The profile-setup screen in the app navigation graph has no transition pieces of its own. It should enter and pop-exit the way the Login and Welcome routes do, and accept deep links with the same empty builder, so navigation into and back from it looks consistent.

IndexedTransition is a lambda class keyed by an integer kind, with a companion that holds numbered instances up to variant29. The profile-setup route needs three pieces: a deep-link builder, an enter transition and a pop-exit transition. Every deep-link kind is the same empty block, so I reuse variant2 for the builder and avoid adding a new kind. The slide-in is kind 28, which sits at offset 27, so enterOf wraps variant28. The slide-out that would pair with offset 29 does not exist in this class. Kind 8 is the same quarter-height slide with a fade, so popExitTransition uses exitOf(variant8).

I only define enter and pop exit, matching how Login and Welcome are set up. The route registration in AppNavGraph still has to be wired to these fields; that code needs a look. A test should check that the enter and pop-exit instances resolve to kinds 28 and 8. It should also check that the deep-link builder behaves like the other empty builders.